The main app's network-check tool screen, MainCheckNetworkToolActivity, has fallen out of step with the shared CheckNetWorkToolActivity it extends. Its overrides and header/logo styling use method and view names that probably no longer match the library, so the module likely fails to build. The speed-test and error-code buttons need to keep opening the app's own screens, and the header and logo need to keep the app's look. The middle-school app's subclass needs the same alignment.

MainCheckNetworkToolActivity overrides two hooks from CheckNetWorkToolActivity. One starts MainCommonWebViewActivity with the URL in the "load_url" extra. The other starts an error-code screen named by a string. The rest of the class restyles inherited views: the back button's drawable, the title's colour and size, and the logo image. It also has an empty null check on an info view. All of this relies on inherited names: navigateToNativeWebViewActivity, navigateToNativeErrorCodeActivity, backView, titleView, logoView and infoView. The base class probably exposes goCheckNetWorkSpeed(String), goCheckNetWork(), headerLeftButton, headerTitle, toolIcon and proxyText now. The middle app's subclass is moving to those same names, which supports that. If so, the @Override annotations and field references here no longer resolve.

The fix is a rename in place, not a new abstraction. Both method bodies stay as they are: the same intents, the same "load_url" extra and the same string-named target. The styling stays identical too: the back drawable, opaque white 18dip title, background colours and logo resource. I will keep the null guard on toolIcon, because the inherited logo may be absent. The proxyText block is empty, and I will leave it empty rather than invent behaviour. I still need to check the base class to confirm the exact signatures, whether there are other subclasses, and whether anything else calls the old names.

A test should show that both overrides actually replace the base hooks. The speed button should reach MainCommonWebViewActivity with the URL in "load_url", and the error-code button should launch its target. That target is a string, so only running the app will catch a wrong class name. The header styling should be applied, and the screen should not crash when toolIcon is null.